Pages in the web container cannot use the scan or share bridge methods yet. A page that calls scanCode or one of the Share actions gets no handler, because neither module is wired into the bridge registry. The Share methods (share sheet, WeChat and QQ targets) and the scan method should answer page calls like the other registered bridge methods do, so pages can offer scanning and sharing.

At present BridgeRegistry keeps the imports for ScanBridgeHandler and ShareBridge commented out, each under an "until:" note naming the feature area it waits on (map/location/scan and sharing). The matching registerModule calls in the init try-block are commented out in the same way, so a dgBridgeCall for these actions finds no module. Those feature areas now exist, so I restore both imports and both registerModule calls in the same place as the other modules. That keeps them inside the existing catch for InstantiationException and IllegalAccessException, which logs "注册桥接模块失败". The stale "until:" comments for these two go away, and the comments on the modules that are still pending stay as they are.

Turning the modules on brings their paths into real use, so a few nearby things need attention. An unsupported target in ShareBridge should reply with an error, not a status. The audio branch has to pass its fields to MusicMedia in the order the WeChat builder reads them. PageManager.putPage can now be reached from a handler that is not on the main thread, and setValue fails off the main thread, so it should post there. A Robolectric test should create a DGWebActivity, call the Share actions through JsBridge, and check the callback script, matching only its opening and the errCode at its end on failure.